After I send a comment pinned to a chosen point on a picture, that point stays selected. The next comment I open and send from the same detail page gets pinned to the same spot, even though I never picked it again. Once a comment is sent, the point should be let go. The dialog should again offer "选择图片位置", and a plain follow-up comment should carry no position.

Today the detail page probably holds the chosen image point in state tied to the page or its comment dialog, and nothing clears it after a successful send. Opening the comment box later reuses it, so the later comment goes out with the old coordinates. It also probably shows the dialog as if a position were already set. I want the point reset once the send succeeds. I don't want to reset it on dismiss or on failure, so a user whose send fails does not lose the spot they picked. Clearing it in the send path keeps that intact, but I still need to check where the point is stored and how the dialog decides what to show.

The existing test in this job ends with the owner's message history, so I'll extend it before that step. I'll let time pass, click et_comment, and assert the dialog text contains "选择图片位置". Then I'll append "再看", send, and await tv_comment_num reaching "4". The server's recorded comment points should end in "null,null" for that comment, following "null,null", "199,76", "null,null". The owner's history should now start with "QQ user:再看" ahead of the three earlier messages.